There is no check on what happens when a user ticks the anonymous option on the create-inquiry screen, picks an estate in another city, and then unticks it. The order must not quietly fall back to the user's earlier house. It should refuse to submit and ask the user to choose a property, and this needs to be pinned down.

On CreateInquiryActivity, toggling cb_notification switches anonymity, and I read it as bringing up a "我知道了" notice each time the screen is shown. With anonymity on, select_house_layout leads to an estate picker. The user can switch city ("切换城市", agree, deny location permission), search "shen", pick 深圳市 and then an estate such as 云杉苑. Once anonymity is off again, the form needs a real house. The risk is that the estate choice is dropped and the previously bound house (the d1-1-1-101 style detail in the neighbouring test) is restored. The inquiry would then post against a place the user never chose this time. My reading of the intended rule is that the estate stays the selected place, and because an estate is not a house, submitting must be blocked.

I am only adding a test here, next to the other J29 cases, driven through the same app helpers. It must confirm we land back on CreateInquiryActivity after the pick. It must also show that submitting with content "快递柜在哪里" creates no inquiry, checked with assertNull on inquiry(...), and that the latest toast reads "请选择房产". The settle delays cover the picker and the submit round trip. Whether the production code already behaves this way still needs a look when the test runs.